Several test classes each carry their own copy of the same steps: pressing the positive button on the latest alert dialog and then idling the main looper, or firing a scheduled alarm and then idling. This is duplicated boilerplate. The tests should share one helper for each action so they read more simply and stay consistent.

In SittingLogTest, the delete-all test gets the latest alert dialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, and then calls idle(). SettingsTest has a private ok() that does the same thing. ProfilesTest has ok(AlertDialog) that clicks the positive button on a dialog passed in. BellRingerTest has fire(), and TimerActivityTest writes the fireAlarm-then-idle sequence out inline. All of these test classes extend AppTest, so I'll put pressOk() and fireAlarm(ScheduledAlarm) there and delete the per-class copies.

Using the latest dialog is fine for ProfilesTest, because every call site passes dialog(), and that already returns ShadowAlertDialog.getLatestAlertDialog(). pressOk idles the main looper directly. SittingLogTest's idle() probably does the same thing, but I should check that. After the switch, SittingLogTest no longer uses DialogInterface or ShadowAlertDialog, so both imports go. No new test is needed. The existing assertions, such as zero rows and zero stored sittings after confirming, should keep passing unchanged.